The ME Thaumic Assembler can lose catalyst items. When a job still has crafts left but no known output (for example after loading a world), the job is reset and the catalysts buffered for it simply vanish instead of going back to ME storage. Separately, a buffered catalyst stack larger than a byte can hold comes back from a save with the wrong count. Buffered catalysts should survive save and reload intact and be returned to the network whenever a job can no longer run, so players stop losing items.

In the update path, the job is reset whenever `craftsRemaining <= 0` or `outputPerCraft` is empty, and this path also covers state loaded from NBT. That reset calls `clearFinishedJob()` and returns. If crafts are still pending while the output is unknown, whatever sits in `catalystBuffer` is probably dropped by that reset, because nothing routes it anywhere first. My plan is to handle only the case where `craftsRemaining > 0`. In that case I move `catalystBuffer` into `outputBuffer`, so the existing delivery path sends it back to storage, then empty the catalyst buffer and zero `craftsRemaining` before the normal clear. I reuse the output buffer because it already ends in network insertion, and that avoids adding a second return mechanism. I still need to confirm that `clearFinishedJob()` leaves `outputBuffer` alone. I also need to check whether `outputBuffer` can already hold items at this point, since assigning to it would overwrite them.

The save path has a second problem. `catalystBuffer` is written with the stack's own `func_77955_b`, and that tag stores the count in a byte. A buffer holding catalysts for many crafts therefore wraps or truncates on reload. I will write the real count as a separate `CatalystCount` int beside the `Catalyst` tag and apply it on read only when that key exists, so older saves still load as before. `activeCatalyst` and `catalystTemplate` stay as they are.

Tests should save and reload a buffer larger than a byte can hold and check the count. They should also load state that has crafts remaining, no output, and a buffered catalyst, then check that the catalyst ends up back in storage rather than disappearing.